When a pickup order's confirmation screen opens for the first time and the app has never asked for location, users get a "go to settings" alert instead of the system permission prompt. The first request should show the normal system prompt.

Right now requestLocationPermission in FlyBuyOrderConfimationActivity does nothing if the permission is already held. Otherwise it checks shouldShowRequestPermissionRationale, and when that is false it shows showLocationSettingsAlert and returns. The problem is that the rationale flag is also false before the permission has ever been requested, not only after a permanent denial. So a first-time user never reaches LocationPermissionHelper.requestLocationPermission. They land on the settings alert instead.

The rationale check alone cannot tell "never asked" apart from "denied for good", so I'll remember whether we have asked. I'll store a boolean, isLocationPermissionAsked, through NomNomSharedPreferenceHandler and set it right before handing off to the helper. The settings alert then only appears when that flag is set and no rationale is due. Because it is a persisted preference, it outlives the activity. Tests need to clear it so they start from a clean state. A Robolectric test should open the activity from a pickup link with a redemption code. After the customer name loads, it should check that the last requested permission is exactly ACCESS_COARSE_LOCATION, which proves the system prompt ran.